Several request paths fail silently. The paged resource search never tells the server how many items per page the caller wants. A weather parse error shows nothing to the user. A raw-response request crashes when no callback is passed. Failures should be visible, and callers should get the page size they ask for.

In the paged search request I already put name, resourcecode and pageNo into paramsmap, but pageSize is never sent. That leaves page length to whatever the server defaults to, probably at odds with the caller's paging. I'll add it next to pageNo. In the weather handler, the catch around the JSON parse only prints the stack trace. The countdown dialog then hides and the user sees nothing, so I'll show a toast there. The splash screen is getting the same treatment in its failure paths, so this matches.

In the raw-response request, success() calls iterface.returnFailer or similar on whatever arrives. A caller passing null gets a NullPointerException. The simplest fix is to return early when iterface is null, so the reply is dropped rather than crashing. I'd test a null callback with each result code ("2", "3", anything else), the pageSize value reaching the params map, and a malformed weather payload producing the toast.